In PersonProfileView, the expand arrow and toggle for the profile text depend on its line count. The line-count check keeps running before every draw. Once text is judged short, the arrow stays hidden and the view is never made expandable again, even if it later holds longer text. The arrow's visibility and expandability should match the current text each time it is bound.

Today the pre-draw listener on contentText is added and never removed, so it fires before every draw for the life of the view. It reads getLineCount() each time. When the count is collapsedLines or fewer, it hides expandIcon and sets expandable to false. There is no branch for longer text. So a short text leaves the view stuck in the non-expandable state, and a bound view can carry that into longer content. The listener also does needless work on every frame, and probably re-checks after the text has been expanded or collapsed.

I'll make the listener remove itself on its first run. The check then happens once per registration, after layout. I'll also add an else branch that shows expandIcon and sets expandable to true. Returning true stays the same. A test should bind short text and then long text into the same view and check that the arrow and the toggle state follow each binding. It should also confirm the listener stops firing after the first draw.